Removing a member's photo always asks the shop to delete it, even when the shop has photo removal turned off in its member card settings. The app should respect that setting: when removal is not enabled, no delete request is sent, and the member sees the not-deleted result.

In BrivaNorFragmentV3, the photo-delete coroutine calls removeMemberPhoto with the shop id and treats any failure as false. It then hands the outcome to PhotoDeleteResultHandler and refreshes the data. Nothing checks whether the shop allows removal, so a disabled shop still gets the request. I plan to fetch getMemberCardOperationSettings first and proceed only when IsRemovePhotoEnabled is exactly true. A failed settings call, or a null flag, counts as not allowed. Because the check short-circuits with &&, removeMemberPhoto is never called in that case. The result handler and refreshData still run either way, so the user always gets feedback and a fresh view.

Checking the setting just before deleting is simpler than disabling the entry point ahead of time, which would need the settings loaded earlier. A test should set the shop's photo removal off and assert that the photo remains and the not-deleted result appears. With removal on, the photo should still be deleted.